Opening a party room from the party list builds the same long PartyViewPagerActivity intent twice in one method: once after the password lookup finds no password, and once on the fallback path. The two copies can drift apart, so the extras a room receives may depend on which path opened it. Both paths should launch the room identically.

Today, when a party is tapped, the fragment queries a snapshot. If it exists, it calls OnPasswordRequest. Otherwise the listener starts PartyViewPagerActivity with partyId, hostId, hostName, hostImage, hostGender, hostLevel, hostLanguage, hostLocation, isOwner false, roomTypeIs "6" and imGroupIdIs. After the try/catch, the method starts the same activity again from a second, separately written intent. The same pattern appears in the other PartyFragment and in PartyFollow, so I am handling all three the same way. In PartyFollow, the inline copy passes roomType rather than "6".

I will pull the trailing intent into a private method that takes the PartyUsersModel.Data item, and call it from both the no-password branch and the end of the method. A single builder means any new extra lands on both paths. The trailing copy becomes the single source, so any difference between the two copies disappears. I still need to compare its extras, especially roomTypeIs, hostLevel and imGroupIdIs, against the inline copy so the listener path keeps what it sends today.

This does not change when the trailing call runs relative to the asynchronous listener; that flow still needs a look. A test should tap a party with no password and one that reaches the trailing path, and check that both intents carry identical extras.